The BLE scan handlers in the device-list and product-type view models read device info through free helper calls, getBleName(bleDevice) and toProductType(bleDevice). In conditions, lambdas and constructor arguments this reads poorly and differs from how the rest of the Kotlin code reads a BleDevice's properties. I want these call sites to read naturally on the device itself, as a name property and a product-type conversion called on the device. Scan filtering must stay the same: the "unknown" check, the name-suffix and substring matching, and the product-type comparison. This is a readability cleanup with no change in behaviour.

Today onScanning in DeviceListViewModel calls getBleName(bleDevice) several times. It checks the name against "unknown", finds the first BLE_NAME_ARRAY entry the name ends with, and passes the name into DeviceItem in two places. It also calls toProductType(bleDevice) twice, once to compare with targetDeviceItem.productType and once to build the nearby list. ProductTypeViewModel has the same pattern, except it matches with contains rather than endsWith. Nothing is broken. The free-function form just makes every use read inside out, and the repeated calls clutter the filter lambdas.

I plan to express these helpers as Kotlin extensions on BleDevice in the utils package: a bleName extension property and a toProductType() extension function. Call sites then read bleDevice.bleName and bleDevice.toProductType(). I prefer this to caching the name in a local val at the top of onScanning. Caching would only tidy these two callbacks, while the extension improves every caller. The utils definitions need to change along with the imports: getBleName becomes bleName in both view models, and the toProductType import stays under its current name. I still need to search the project for any other callers of getBleName or the old toProductType signature, because they will stop compiling once those signatures change.

The extension property has to return exactly what getBleName returned, including the "unknown" fallback. Both view models compare against that literal, so if the fallback string changed, unnamed devices would slip through the filter. The property is probably still computed on every access, so calling it repeatedly matches the current cost. A small unit test should pin the behaviour down. It should check that a device with no name yields "unknown", that a named device yields its name, and that toProductType() on a device gives the same result as the old helper.